The preference filter collector's branches for the primary and secondary string-set keys do not type-check cleanly: the empty-set fallback for a missing key has no clear element type. It should build, and a missing set should still reach downstream as an empty set of strings, never null.

In the `when` over the collector's kind, branches 3 and 4 read `SetPreferenceKeys.secondarySetKey` and `SetPreferenceKeys.primarySetKey` from the `Preferences`. They fall back to `emptySet()` through an elvis, as the comment says: missing string sets become empty sets. `downstream.emit` is probably typed loosely, likely something like `Any?`, since other branches emit booleans and lists of `Tag`. If so, there is no expected type to pin the element type of `emptySet()`. The compiler then probably either fails to infer `T` or widens the result away from `Set<String>`.

The smallest fix is to write `emptySet<String>()` in both branches. That matches the keys' element type and leaves the runtime value unchanged. I prefer this to casting the whole expression or retyping `downstream`, since either of those touches the other branches. The other branches stay as they are. A test should collect kinds 3 and 4 from preferences without those keys and assert an empty set, not null, and a stored set is passed through unchanged.